The refund info and venue policies destinations each wire lifecycle forwarding and screen callbacks in their own way, with parameter names that no longer line up with the screens' uiState and "…Clicked" naming. They should share one lifecycle observer and use the screens' current parameter names so they compile and stay consistent.

Right now RefundInfoDestination builds its observer as LifecycleDispatchObserver(viewModel) and calls RefundInfoScreen with viewState, onGoToHelpCenterClick, onCloseClick and onGoToWalletClick. The screen side is moving to uiState plus onHelpCenterBannerClicked, onBackButtonClicked and onGoToTheWalletButtonClicked, all but the last of which VenuePoliciesScreen now takes. So this call site has to be renamed or it won't compile. The observer constructor now also takes a second integer argument. VenuePolicies passes 17 and here I'll pass 11. The lines don't make clear what that number means, so I should check LifecycleDispatchObserver before relying on it.

I keep the remember(viewModel) and remember(fragmentNavigationController) wrappers. That way the same observer instance is removed on dispose, and the lambdas stay stable across recompositions. Besides the added observer argument, only the names change, so behavior should not. I still need to check other RefundInfoScreen callers and previews for the old names. A test should confirm that lifecycle events still reach the view model once and stop after disposal, and that each button triggers the right action.